Several helper signatures in the Look class spell the predicate type out in full as java.util.function.Predicate. Elsewhere in the mod, StillOne writes net.minecraft.core.BlockPos in full and carries a blanket @SuppressWarnings("unchecked"). This clutter makes the spot-finding and stalking code harder to read. The code should use short, imported type names, and it should drop suppressions it does not need. Behaviour must stay exactly as it is: same signatures, same spawn and lighting logic.

In Look, ring, hidden, behind and ahead all take a parameter typed java.util.function.Predicate<BlockPos>. ring samples random yaws between fromYaw and toYaw for up to 48 tries and tests each candidate against that predicate. hidden, behind and ahead each pass ring a yaw range and a lambda that combines a line-of-sight check, seesBody or a clear-line test, with the caller's ok. Nothing about this needs the full qualification. It is noise, probably left over from when the predicate was first threaded through. I'll shorten the parameter type to Predicate<BlockPos> and import java.util.function.Predicate at the top of the file. I should check that no other Predicate type is already imported there, for instance a Guava or Minecraft one, because that would clash or silently change what the name means.

StillOne has the same kind of clutter in the light check and in send's parameter. I'll use BlockPos there, making sure its import exists. I also plan to remove the class-level @SuppressWarnings("unchecked"). Before doing that I need to confirm the class has no remaining unchecked casts, or the compiler will start emitting warnings. This is a pure refactor: erased types and overloads stay the same, so callers of ring, hidden, behind, ahead and send compile as before. No behavioural test is needed. A clean compile with no new warnings, plus the existing tests still passing, pins it down.